The on-premise splash screen no longer builds against the current shared code. The post-login session step is still called through the old entry point, which takes the activity, and the server URL suggestion popup passes the corner radius with the wrong numeric type. Both call sites need to compile again without changing how login or the popup behave.

The coroutine in SplashScreenForOnPremise calls viewModel.loadUserSession(this@SplashScreenForOnPremise, isUserLoggingIn) on Dispatchers.IO and then reads viewModel.zohoUser for analytics. The view model's post-login work now goes through doWorkAfterLogin, which takes only the isUserLoggingIn flag. I switch to that call and no longer pass the activity. That is probably better anyway, because it keeps an Activity reference off the IO path. I should confirm that doWorkAfterLogin still fills in zohoUser before it returns, since the next line depends on it, and that its errors still reach the surrounding try. The portal branch after it stays as it is.

For the popup background, ZCBaseUtil.dp2px returns a value that getGradientDrawable no longer accepts as the radius, so it probably expects a Float now. I convert it with toFloat() at the call site rather than changing dp2px, because other callers depend on its return type. Related files are getting similar type fixes, such as mutable lists. A check should confirm that login still completes with the user set and that the popup keeps its rounded corners and light gray stroke.